On the widget guide screen, choosing "important first" or "time first" and confirming in the sort bottom sheet has no effect: the lists keep their old order. The confirmed choice should reach the screen and be applied, so users can change how events are sorted.

WidgetGuideActivity turns on EventBus with useEventBus(true) at the start of initView. As far as I can tell, BaseActivity decides whether to register right after initVariable returns, before initView runs. So the flag is set too late, the activity is probably never registered, and the sort event posted when the user taps confirm in EventSortWayPager never arrives. The fix is to move the call to the top of initVariable so the flag is set before that check. I would rather do that than change the order of BaseActivity's lifecycle, which other screens depend on. I'll also move the explanatory comment with the call and trim the initView doc to the note about the default.

A Robolectric test should build the activity and seed an important event that is later than an ordinary one. It taps rlImportantFirst, checks that the sheet's text names the choice, and confirms. Then it asserts that UserEventFetcher.sortUserEvents puts the important event first. Switching back to time first should restore the order. The test needs to pause between taps, probably because of a click-debounce window.